When the back end answers with an error body like `{error_code, title, message, data}`, `toApiError` usually returns null instead of an error model. This is because most bodies send `"data": null` or some other non-object value. Callers then lose the error code and message, and an unauthorised answer cannot be recognised. Such bodies should parse into the error model, with the HTTP code attached.

Today `toApiError` passes the raw body string straight to `errorGson.fromJson` as a `NetworkRequestError` and catches any exception into null. The model's `data` field is a Gson `JsonObject`. The comment I'm adding says Gson refuses a non-object value there, and most bodies send null. So the whole parse fails and the caller gets null, not an error with `errorCode` and `message`. I could change the field's type or register a type adapter. But the field type probably has readers elsewhere, and an adapter is more machinery than this one field needs.

Instead I parse the body into a tree with `JsonParser.parseString(...).asJsonObject`. If `data` is present and is not an object, I drop it, then deserialise the tree. An object `data` is left in place. A body that is not a JSON object still lands in the catch and yields null, as it does now. A test should check that a 401 body comes back with its code and message and that `isUnauthorised()` holds.